On the alarm value screen for an on/off switch, tapping a row does nothing. The user cannot mark "Off" (or "On") as the chosen value, so a saved timer never records which state the switch should take. Tapping a row should select it visibly and make it the saved option.

Right now `onItemClick` in `AlarmOnOffPresenter` is empty. The row's check mark never changes and `mOption` keeps whatever value it started with. Whatever the user taps, saving returns the same option, so the timer's value never reflects a choice of "Off". Each row probably keeps its check-mark `ImageView` in its tag, which is what the cast depends on. That needs confirming where the rows are built.

On a tap I walk the clicked view's parent `ViewGroup`, reset every child's tag image to `alarm_un_selected`, then set the tapped row to `alarm_selected` and store `position` in `mOption`. Using the visible children avoids a full adapter refresh. Only laid-out rows get reset, though, so this assumes the short on/off list is fully on screen. The route test should open the value screen, tap row 1, save, and check that the stored timer value is `{"1":false}`.